In scrolling person lists, rows for people without a profile image sometimes show another person's photo when the row is reused. A pending image load from the row's previous person finishes later and overwrites it. Rows for image-less people should show only their initials.

Two adapters bind person rows: one holder has avatarView and initialsView, the other has personImage and initialsText. When person.noImage is true, each adapter makes the initials view visible and fills it with getInitialNameLetters(), but it never starts an image load for that row. Views are recycled, though, so the same image view may still have a display task running for whoever was bound to it before. When that task finishes, it draws the old person's picture on a row that should show only initials.

The fix is to call getImageLoader().cancelDisplayTask on the row's image view at the start of each noImage branch, so the earlier request no longer targets that view. Cancelling in the loader is better than just clearing the drawable, because the late callback could still overwrite it. Rows with an image probably need nothing extra, since the new display request should replace the old one. I still need to check whether the image view keeps a stale bitmap already drawn there. A test should bind a row with an image, rebind it to a noImage person before the load completes, and confirm no picture appears.